The stocktake screen's on-screen keypad does nothing in the current build. Its digit, "00" and backspace keys are handled by a callback that is still set aside with the unbuilt code, so nobody can enter a counted quantity from the keypad. Now that the stocktake screen and its entry in the stock list are being wired in, the keypad has to work. Digits and "00" should append to the quantity. Backspace should remove the last character, or clear a quantity that is waiting to be overwritten.

ActionHandler picks its callback by kind. The build only includes kind 22 (the end of the invoice's A4 print) and kinds 4, 5 and 23-27. Kind 20, the stocktake keypad, is in the split-off handler file. There it refers to a QuantityInput type with a replaceOnInput flag and calls a named-argument copy on the state, and those names don't resolve. The counting state's quantity is the Quantity type, whose flag is called replace. So I'll move kind 20 into the built ActionHandler and write it against those names. It will use StocktakeCountingState.copy in its static form, passing the state, nulls for the other fields, the new quantity and the mask 190. That mask probably leaves every other field as it was, but the exact form is unclear to me, so I want a test to confirm it.

The behaviour stays the same. DigitKey forwards its digit to onQuantityInput, DoubleZeroKey forwards "00", and any other marker is ignored. Backspace reads uiState.value and does nothing when the state is null. If replace is set, it clears the text to an empty string. Otherwise it drops the last character, which on an empty text just gives an empty text again. In both cases replace is then cleared.

The imports for Marker, the keys, StocktakeViewModel, Quantity and StocktakeCountingState move over to this file. The header comments in both files need updating, and QuantityInput comes off the split file's list of missing names. Tests should cover these cases:
- backspace with replace set clears the text;
- backspace without it removes one character and leaves replace false;
- a null state stays null;
- "00" reaches onQuantityInput unchanged;
- the other fields of the state survive the copy.